The homework-and-PDF screen creates its homework tab through the homework list fragment's old factory entry point. That fragment is moving to a conventional `newInstance(courseQuery, homeworkList)` constructor. The screen must keep building the same homework tab, with the same course and homework list, in the first position.

Today, once the homework list arrives, the activity does three things in order. It stores the user's try count in `CourseDetailState`, adds a title built from the homework count, and creates the tab by calling `YQLessonHomeworkListFragment.factory.create(courseQuery, homeworkListModel.homeworkList)`. Only after that does `setupPdfTab` append its own entries. The homework fragment's creation call is being renamed to `newInstance`, which matches the usual Android way of naming such constructors. So this call site has to switch to the new name or it stops compiling. The arguments stay the same, so the tab gets the same course query and list.

I'm not keeping the `factory` companion as an alias. Two names for one constructor invites drift. The PDF tab's fragment still exposes `factory.create`. Whether `setupPdfTab` should also change is a separate question that needs a look, and I leave it alone here. I should search for any other callers of the homework fragment's old factory.

The ordering comment still holds. The title and fragment are added together before the PDF tab, so the homework tab stays at index 0 and titles stay aligned with fragments. That includes an empty homework list, which still adds a tab. A test should check that index 0 holds the homework fragment with the passed course and list, and that the title and fragment counts match.